The view-binding classes look up their required child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding library. This affects the extauth login fragments and the booster screens. We want these bindings to rely on the AndroidX view-binding support. That means one fewer custom dependency to maintain, and the bindings behave the way the rest of the Android ecosystem expects.

Each binding's `bind` method runs through a labelled `missingId` block. It sets `id` to the next resource id, looks the view up with `ViewFinder.findView(rootView, id)`, casts it, and breaks out on null. That way the first absent view is the one reported. The helper is the only non-framework piece here. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with the same shape: it searches the root's children and returns null when nothing matches. So I can swap the import and each call site one-for-one. I'd rather do that than keep a custom wrapper, and the labelled-break structure and the `id` reassignment stay exactly as they are.

In this fragment the change covers `appInstall`, `authProvidersView`, `termsOfService` and `title`. The sibling bindings need the same edit, including the optional `inAppMessageFrameLayout` lookup, which has no null check. `findChildViewById` probably searches only descendants and never the root itself. I should check that no caller looked up the root's own id through `ViewFinder`. I also need to confirm the viewbinding artifact is on each module's classpath. A test should inflate each layout, check that every field binds, and then drop a required id and check the reported missing name.